The name RequestHolder belongs to two unrelated types. One is the Login screen's Hilt injector interface, the other is the Kotlin download client. Readers of HiltFragmentBase cannot tell what the component is being cast to. Each type should have a name that describes its role, so the two can no longer be confused.

Right now HiltFragmentBase casts generatedComponent() to RequestHolder in both injection paths, once in the attach branch and once after initWrappedContext(). Both casts happen when injectionDone is false. The RequestHolder they mean is the empty interface in package login, which LoginComponent extends. The app.download package also has a class called RequestHolder, which is the OkHttp-based client holding the progress callback. The Login interface's own doc comment calls it the Login screen's injector, so the name RequestHolder just misleads. I'll rename it to LoginFragmentInjector, update both casts here and the extends clause on LoginComponent, and leave the control flow alone.

I'll also rename the download class to DownloadClient. That covers ClientFactory.instance, ProgressBody's holder parameter, and FileDownloader's field, which becomes downloadClient. Other uses of either old name probably exist and still need to be checked. There is no behaviour to test beyond the project compiling and the Login fragment still injecting without a ClassCastException.